The sounds client type has been renamed to SoundsRepository and the statistics client type to EventTracker across the app. ArtistsFragmentInjector still refers to SoundsClient and StatisticsClient, so the injection code no longer compiles. It needs to use the new type names so the build works again.

ArtistsFragmentInjector keeps Provider fields for Navigator, SoundsClient, StatisticsClient and the artist GenericListAdapter. Its static helpers injectSetSoundsClient and injectSetStatisticsClient assign into ArtistsFragment's soundsClient and statisticsClient fields. The same rename is going through the other injectors and Kotlin fragments, such as ArtistUserFragmentInjector and TopFansFragmentInjector. Those now expect SoundsRepository and EventTracker, so this injector's types have to match them.

I only change the generic arguments on the two Provider fields and the parameter types of the two inject helpers. The field names soundsClientProvider and statisticsClientProvider, the method names and the target fields keep their old names. Renaming them too would spread the change into every caller and into ArtistsFragment with no benefit. The imports for this file probably need updating, and ArtistsFragment's own field declarations have to use the new types, so I still need to check that. The best test here is that the project compiles and that ArtistsFragment gets non-null collaborators after injection.